The search screen for main groups has a binding class that refers to a lifecycle type named `u` and calls a method named `n` on it. Neither name is clear, and neither matches the public `androidx.lifecycle` API that the rest of the project expects. Several sibling binding classes have the same problem. I want the group search binding to use the standard lifecycle types and methods, so it builds against the real library. Two-way binding of the search text to the view model's query must keep working exactly as it does now.

Today `ActivityMainGroupSearchBindingImpl` imports `androidx.lifecycle.u`. The inverse listener on `etSearch` reads the text with `TextViewBindingAdapter.getTextString`. If `mViewModel` is non-null, it takes the query LiveData, and if that is non-null too, it calls `n(...)` with the new text. `onFieldChange` casts the registered object for local field 0 to `u<String>` and hands it to `onChangeViewModelFilterQuery`. Only `fieldId == 0` marks the binding dirty there. What `u` and `n` mean is unclear. From how they are used, `u` is clearly the writable LiveData and `n` is the setter. I will write them as `MutableLiveData` and `setValue` so the class compiles against the published artifact.

I am choosing `setValue` over `postValue`. The listener fires from the text watcher on the main thread, and the rebind logic expects the value to land at once, not on a later frame. I leave the rest alone. Text typed while the view model or its query is null is still dropped. Field 1 still goes to `onChangeViewModelItems`, typed as plain `LiveData`. The dirty-flag rules stay as they are.

Other binding classes need the same rename, including the AI face search, face group and person-register bindings. Some of them also read values through a method named `e`, which becomes `getValue`. This file's `executeBindings` probably reads the query the same way, so that still needs a look. I should also check that `GroupSearchViewModel` exposes its query as `MutableLiveData<String>`, so the getter's type matches. A test should pin down two things. Typing into `etSearch` updates the query value. Changing the query from the view model triggers a rebind.